The rank cap (5) and the skill level cap (4) are written as bare numbers throughout the progression code, in commands, advancements, spell scaling and XP math. Changing either cap means hunting down every copy. I want each cap defined once, so the values cannot drift apart.

Right now SkillProgression clamps the rank in xpPerLevel with Math.min(5, rank) before switching on the per-rank config values. xpRemaining works out the levels left as 4 minus the skill's level. The same 5 and 4 also show up in the command argument bounds, SkillInstance.setRank, the advancement loop, SpellAdapter and the wing particle rates. SkillInstance already clamps its own level against MAX_LEVEL. So I'll point xpRemaining at SkillInstance.MAX_LEVEL and the rank clamp at a single PlayerProgressionData.MAX_RANK. The other files get the same treatment.

Behaviour should stay the same, since the constants hold the values they replace. One catch: the switch in xpPerLevel still has explicit cases per rank. If MAX_RANK ever grows, those cases and the RankedConfig keys have to grow with it. The clamp won't cover that on its own. The comments that mention level 4 and rank 5 should probably be checked too. A test should pin down two things: xpPerLevel for ranks 0 and 9 matches the rank 1 and rank 5 curves, and xpRemaining with 2 levels left, 100 XP per level and 30 banked gives 170.